The compareAndExchange extension functions on the java.util.concurrent.atomic types are annotated through an import alias, o00oOoo_2, that stands for kotlin.ExperimentalStdlibApi. Anyone reading the file, or the generated documentation, cannot tell from the annotation that these functions are experimental stdlib API needing opt-in. Every annotation site should name the experimental marker directly. The functions' signatures, their @SinceKotlin(version = "2.1") marking and their behaviour must stay exactly as they are. This matters because opt-in requirements have to be obvious to callers and reviewers, and an unclear alias hides them.

Each compareAndExchange extension in this file currently carries @o00oOoo_2 followed by @SinceKotlin(version = "2.1"). The receivers are AtomicInteger, AtomicIntegerArray, AtomicLong, AtomicLongArray, AtomicReferenceArray, AtomicReference and AtomicBoolean. The first annotation only works because of the import alias `kotlin.ExperimentalStdlibApi as o00oOoo_2`. At runtime this is harmless, but the name hides what the annotation means. A reader has to jump to the import block to learn that these functions require opt-in to ExperimentalStdlibApi. The alias name itself is unclear and carries no meaning.

The fix is purely a renaming. I import kotlin.ExperimentalStdlibApi without an alias and write @ExperimentalStdlibApi at every site where @o00oOoo_2 appears now. I could also drop the import entirely, since ExperimentalStdlibApi lives in the kotlin package and is probably imported by default. Keeping an explicit plain import is the smaller step, though, and it keeps the import block consistent. Either way the annotation class is the same one, so the opt-in requirement callers see does not change.

I have to make sure every use of the alias is replaced. If one were missed, the file would stop compiling once the alias import is gone, so the compiler catches any leftover. The loop bodies and the KDoc on the AtomicInteger variant stay untouched. That KDoc describes returning expect when the swap happens and the current value otherwise, with the 5/7 and 4/7 examples. Other files in the change may use the same alias, so I should check them for the same pattern rather than assume they are clean.

No behaviour changes, so the existing tests for the exchange semantics should pass as they are. It is worth having a check that each compareAndExchange still requires opt-in. For example, a test source that calls one of them needs @OptIn(ExperimentalStdlibApi::class) to compile without a warning or error. Another useful check is that the AtomicInteger case still returns 5 and stores 7 for (5, 7), and returns 5 and changes nothing for (4, 7).